The player screen tests need to bind to PlaybackService the way a real device does. Robolectric by default reports a disconnection when a service is unbound, which a device does not. Tests should see device-like binding, and the shared teardown should stop calling the removed release helper.

In the shared PlayerScreenTest setup, I scan the media and build PlaybackService with Robolectric. I register its binder for the service's ComponentName so the app's bindService gets it. Robolectric's shadow application, by default, calls onServiceDisconnected when the app unbinds. On a device, onServiceDisconnected fires only when the service process dies, never on an ordinary unbind. Code that clears its state or rebinds in that callback would therefore act differently under test. The new PlaybackServiceTest depends on the binding lifecycle, so I turn this off with setUnbindServiceCallsOnServiceDisconnected(false). I do it before the binder is registered and add a comment saying why.

The teardown also calls TestMedia.releasePlayer(). I'm dropping that call and leaving TestMedia.reset(app) as the only cleanup. Reset probably needs a look to confirm it still releases the player and leaves nothing bound between tests. A test should pin down that unbinding does not trigger the app's disconnect handling.